The quote socket manager that drives the floating price window is hard to read and maintain. It calls its STOMP client, path matcher, JSON parser, preferences store, string checks, logger, event bus and RxJava operators through unclear short names and project-local wrapper types. Nobody can tell at a glance what the reconnect pipeline or the group subscription logic does. I want this manager, and its sibling socket managers, to use the public STOMP client library and the standard utility and RxJava APIs directly. Connection, reconnect, subscription and message-dispatch behaviour must stay exactly as it is today.

Today `connect` builds the client through `QuoteStompFactory.create` with the OKHTTP provider and 5000 ms server and client heartbeats, then sets a `WildcardMatcher` as the path matcher. `startConnectionMonitor` runs a `Flowable.interval` chain at `RECONNECT_INTERVAL_SECONDS`, but the operators are called `Z3`, `p2`, `v2`, `d2`, `O5`, `L6`, `B4` and `G6`, and the scheduler is `Schedulers.e()`. Preferences go through `a1_2.i().r/q/B`, the empty check through `h1_2.g`, logging through `Logger.j` and the event bus through `EventBus.q`. Only the inline Chinese comments say what each step means, so the code is hard to review and hard to change with any confidence.

The fix is to map each call one-to-one onto the public API it stands for, without adding adapters. The client becomes the library's `StompClient`, built with `Stomp.over`. The matcher becomes `RabbitPathMatcher`, events become `LifecycleEvent` with its `Type` enum, and frames become `StompMessage`, whose header lookup is `findHeader`. The operators become `map`, `filter`, `flatMap`, `doOnError`, `retryWhen`, `subscribeOn`, `observeOn` and `subscribe`, and `timeoutRetry` uses `delay`. JSON goes through `GsonUtils.getGson()`, preferences through `SPUtils.getInstance().getString`/`put`, and emptiness through `StringUtils.isEmpty`. Logging uses `Logger.i` and posting uses `EventBus.post`. I could keep the local wrappers and only rename them, but that leaves another layer to maintain, and the sibling managers are moving to the same library types.

The hard part is preserving behaviour exactly. From how the calls are used, I read `Schedulers.e()` as the io scheduler, `Z3` as map, `p2` as filter, `v2` as flatMap and `O5` as retryWhen. Each of these should still be confirmed against what the old wrappers really did before I commit to it.

`checkLifeEvent` must still throw on ERROR, CLOSED and FAILED_SERVER_HEARTBEAT, so those events take the `onError`/`timeoutRetry` path. `onLifeEvent` must still switch on OPENED, ERROR, CLOSED and FAILED_SERVER_HEARTBEAT, so those constants need to exist in the library enum under the same names. `reconnect` calls `socket.reconnect()` and returns `lifecycle()`. The library client probably offers `reconnect`, but that needs a look, because the chat socket calls `connect()` instead. Also, `unsubscribeAll` reads the group id with the one-argument `getString`. If that can return null, `StringUtils.isEmpty` still covers it before `equals("0")` runs.

The subscription keys must not drift. `subscribe` stores the disposable under url plus id, and `unsubscribe` rebuilds the same string, so neither may change. `dispatchMessage` still matches on `destination.contains(LATEST_QUOTATION_PREFIX)`, so grouped destinations keep working.

The same substitutions apply in the sibling files. `QuoteSocketManager` also uses `StompClient.ErrorListener` and the Rx `Nullable` annotation. The chat socket and the trade socket manager need the same import and operator renames. Whether the old wrapper classes can then be deleted depends on whether anything else still uses them, which I still need to check.

A test should pin down several things:
- A not-connected tick calls `reconnect` and subscribes to `lifecycle()`.
- An ERROR, CLOSED or FAILED_SERVER_HEARTBEAT event ends up in `onError` and triggers a retry after the interval.
- OPENED calls `subscribeAll(3)`.
- `setGroupId` with an empty value stores "0" and subscribes to the ungrouped topics.
- Changing to a different id unsubscribes the old group first, and repeating the same id adds no duplicate entries.
- A message whose destination contains the latest-quotation prefix posts a `FloatingPriceChangeEvent` that carries the subscription header as its id.